Two JDBC reads misbehave against the thin back end. getBigDecimal with a scale returns the value at the back end's own scale instead of the requested one. Reading more than 32767 bytes from a blob in one getBytes call fails. Callers need both to work the same as on the embedded back end.

The result set's getBigDecimal(columnIndex, scale) passes the scale to getVal and casts the result. The embedded back end rounds half up to that scale, but the thin one ignores it, so asking for scale 2 on 12.345 gives 12.345 rather than 12.35. Normalising in the result set with setScale and ROUND_HALF_UP makes both back ends agree. A null must stay null. BLOB.getBytes hands the whole length to lob.getLobVal in one call, and the thin back end sends that length as a short. I will read in pieces of at most Short.MAX_VALUE bytes into a scratch buffer and copy each into place. I stop when a piece comes back short, because that means the lob has ended, and the existing trimming of the result still applies.

Tests should cover rounding 12.345 to 12.35 at scale 2. They should also cover a 70000-byte blob whose last byte is set, so a read that stops early or misplaces a piece fails the comparison. I am assuming both of these go through the thin path when the suite runs against it.